Real-name verification in the user center does not work end to end. A user can tap the camera, take a photo and return, but the photo does not reliably reach the server. On Android 7.0 and later the camera is not given a location it can write to at the path the page later reads. Afterwards, the verification result page can show stale state rather than what the server now reports, such as a rejection and its reason. Taking the photo should upload it, and the result page should reflect the server's current verification state and refusal text.

Today `goToCamera` in `ModUserCenterAuthenticationActivity` builds the capture intent inline. It makes the storage directory from `StorageUtils.getPath` and names the file with a second-resolution timestamp stored in `imgPath`. On N and above it inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the `DATA` column set to that path, and hands the returned content URI to the camera. That relies on the media provider honouring `DATA` as the write location, so the camera may save somewhere other than `imgPath`. The page then uploads from `imgPath`, and that file can be missing.

I want the camera to write exactly where the page will look. I'll move directory creation and intent building into a small `ImageCaptureUtil`. `getPicSavePath` makes the directory if needed. `getCaptureIntent` returns an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` is a `FileProvider` URI (authority `<package>.fileprovider`), with `FLAG_GRANT_WRITE_URI_PERMISSION` set on N+, or `Uri.fromFile` below. I prefer this to keeping the MediaStore insert because the file then lives at the known path, and the activity still sets `imgPath` as directory plus file name. I still need to confirm the manifest declares that provider and that its paths cover the storage directory. The same-second naming collision stays as it is and is already noted in a comment.

The activity starts `ModUserCenterAuthenticationService` for the upload, and that service has to exist and do the work. It reads `uploadUrl` and `picUrlList` from the intent and adds `access_token` from `Variable.SETTING_USER_TOKEN`. It attaches the last existing file as `real_name_certificate`, then posts through `DataRequestUtil.postWithProgress`. It reports on the activity's `BRACTION` broadcast, scoped to our package, with `upload_state` set to start, update (with progress), success or fail. Edge cases: a null intent, a missing URL or no existing file sends fail right away and stops. An invalid server response or a network error also sends fail. Each path stops with its own `startId`.

For the result page to show fresh state, the user-info fetch in `Util` should store what it loads. So I'll call `MemberManager.onUserInfoUpdate` before passing the bean to the listener, which means pages that read the current user see the new `isVerify` and `verfy_refuse_desc`. I'll also add `Util.isActivityRun`, which returns true for an unfinished Activity, probably so callbacks can skip touching a page that has already closed.

The test in `UserCenterTest` should pin down the whole flow. It grants camera permission, opens the authentication entry, taps the camera layout, and checks that the started intent is `ACTION_IMAGE_CAPTURE`. It writes bytes to the page's `imgPath` through reflection, the way a camera would, then delivers `RESULT_OK` and takes the started service intent. It serves a successful `m_update_baseinfo.json` and a `m_detail.json` with `isVerify` 3 and refusal "照片模糊", and runs the service. Then it waits for the page to finish and asserts that the upload request carries `real_name_certificate`. Finally it checks that the next `ModUserCenterAuthenticationResultActivity` shows "认证未通过", "照片模糊" and "重新拍照".